The stored user record is out of step with the user model. The model now keeps a single avatar URL, a single bio and one wallpaper image list, but the table adapter still binds, reads and creates the old duplicate columns: `avatar`, `intro` and `backgrounds`. Once those fields are gone from the model, the adapter no longer matches it, and every cached or logged-in user passes through it. The wanted outcome is that saving, updating, loading and creating the `FollowUser` table cover only the fields the model still has, so persisting the current user keeps working.

Today the adapter for `FollowUser` handles seventeen columns. The insert binder fills positions `start + 1` to `start + 17`, and the two image lists (`backgrounds` and `wallpapers`) go through the shared `GsonTypeConverter` as JSON text. The update binder reuses that insert binding with a start of 0 and then binds the WHERE id at position 18. The cursor loader reads every column back by name. The INSERT, UPDATE and CREATE TABLE strings list the same seventeen columns. The model has dropped `avatar`, `intro` and `backgrounds`. `avatarUrl`, `bio` and `wallpapers` carry that information now. So every reference to those three fields has to leave this class, and the SQL text has to shrink in step.

The critical part is keeping the positional bindings in line with the SQL. With three columns gone there are fourteen placeholders. The bindings after `nickName` move down: `avatarUrl` to 4, `bio` to 5, and so on up to `wallpapers` at 14. The update's WHERE id becomes position 15. If any one index stays off, values quietly land in the wrong column, or the statement fails on a missing parameter. So I renumber the whole run in one pass rather than patching it. I also recount the `?` marks in the INSERT string and the `=?` pairs in the UPDATE string against the binder. The method names here (`n`, `gH`, `gI`, `Ob`, `Oc`, `Oe`) are unclear, but their roles are plain from what they return or bind. I leave the delete binding and the primary key on `id` as they are. The field comment on the converter should now speak of only the wallpaper list.

I could keep the old columns in the schema and just bind null, so old rows and new rows would share a shape. But nothing reads those columns anymore. Keeping them would only preserve the mismatch this task is meant to remove. Trimming the adapter to the model is simpler and easier to check.

The main edge case is a device that already has the table from the old CREATE statement. `CREATE TABLE IF NOT EXISTS` will not change it, so the old columns stay. That should still work: the INSERT names its columns explicitly, the leftover columns have no NOT NULL constraint and just stay null, and the loader reads by column name, so extra columns do no harm. Whether the database version or a migration should change still needs a look. A null `wallpapers` list still binds as null, and on load it goes through `fromJson`. How that converter treats a null string is worth confirming.

Other code that touched the removed fields has to move too. The chat-join dialog loaded `member.avatar` and should use `avatarUrl`. Any view, binding or JSON mapping still naming `avatar`, `intro` or `backgrounds` will fail to compile or silently lose data, so I need to search the project for those names.

A test should save a `FollowUser` with every remaining field set, including a non-empty wallpaper list. It should load the user back and check that each field matches, especially `avatarUrl`, `bio`, the integer counters and `wallpapers`. It should then change a field, update, and reload, which confirms the WHERE id lands on position 15 and the right row changes. A further check that the placeholder counts in the INSERT and UPDATE strings equal the number of bound parameters would catch any future drift.